When a two-variable multiple-input answer contains a literal '%', the stored "name=value;" string can't be turned back into the original text reliably. Any text the user enters should survive being stored and decoded unchanged.

Today Answer builds its encoded form by percent-encoding only '|', '=' and ';' in both the name and the value before joining them as "name=value;". A raw '%' is left alone. When the stored string is probably URI-decoded on the way back, a value that already holds something like "%3B" comes back as ";". A lone '%' may also break decoding. So the encoding can't be reversed for arbitrary text. The fix is to escape '%' itself, and it must be replaced first. If it were done after the other replacements, it would re-escape the '%' that Uri.encode just produced for '|', '=' or ';'. The null guard stays as it is, so encoded remains unset when either part is null.

The HTTP POST parameter model uses the same chain, so it gets the same ordering, and its doc comment is updated to list '%'. I still need to look over the decode side to confirm it decodes the whole string exactly once. Tests should cover several round trips: a name or value holding "%", one holding "%3B", and one mixing '%' with the separators. Each should decode back to the exact input. One more check should show that "k|1" with value "v" still encodes as "k%7C1=v;".